Many Robolectric test classes carry their own copy of the same steps: measure a list on a 1080 × 1920 screen, lay it out, and thereby bind its rows before clicking or reading them. PhotoGroupListActivityTest has a private `layout` helper, StockActivityTest has a private `laidOut`, and several other tests inline the two calls. All these copies can drift apart and make the tests noisy. I want one shared way to lay out a RecyclerView or ListView that returns the same view for chaining, and I want every test to use it. No test behaviour should change.

Today PhotoGroupListActivityTest defines a private static `layout(RecyclerView)` that measures the list with EXACTLY specs of 1080 and 1920, calls `layout(0, 0, 1080, 1920)`, and returns the list so callers can chain `findViewById` or `getChildAt` onto it. StockActivityTest has the same helper under the name `laidOut`. GoodsActivityTest wraps the same steps around `rv_list`. BalanceActivityTest, ReserveOrderActivityTest, UnCloseQueryActivityTest, SaleOrderActivityTest, ClientFeeInfoShowActivityTest and TemplateListActivityTest write the measure/layout pair inline. The reason is the same everywhere: under Robolectric a list binds no rows until it has been laid out, so a test has to force a layout before it can find or click a row.

The shared test utility `SignedIn` already holds helpers such as `until`, `idle`, `clickText`, `find` and `texts`. I'll add a public static `laidOut` there. It should be generic, `<T extends View> T laidOut(T view)`, rather than typed on RecyclerView, because ReserveOrderActivityTest lays out a ListView and callers should get their own type back. I could have kept one class's private helper and copied it, but that only moves the duplication. Making the helper generic over View avoids one overload per widget type.

The generic signature has a cost. Type inference depends on the argument. `findViewById` is itself generic, so an expression like `SignedIn.laidOut(x.findViewById(...))` infers T from the target context. When the result is chained straight into `findViewById` or passed to `clickText(View, ...)`, View is enough. In GoodsActivityTest the return target is RecyclerView, so inference works. For the photo editor path, `getChildAt(0)` is chained, and that call exists on ViewGroup, not View. I need an explicit witness there, `SignedIn.<RecyclerView>laidOut(...)`. In `open()` the return value is ignored, and `list(albums)` already yields a RecyclerView. After the switch, the private helpers and the now-unused inline code go away. The `View` import in the touched test classes may become unused, but several of them still use `View` elsewhere, so I'll check each one before removing it.

Behaviour must stay the same: same specs, same bounds, same return of the passed instance. Existing comments such as "the rows are bound once laid out" stay next to the calls. The helper's javadoc records the 1080 × 1920 screen so the fixed size is not hidden. Other files beyond these probably have the same inline pattern and still need a look.

No new test is needed. The refactor is pinned down by the existing suites still passing, especially the PhotoGroupListActivityTest flows that click `tv_show` in `rl_list`, pick albums by text in PhotoGroupListSelectActivity, and open GoodsMorePicActivity through the first child of `rl_pic`. Those flows depend on rows being bound after the call, and the ListView case in ReserveOrderActivityTest checks that the generic works for non-RecyclerView lists.